RegistryKey.getPath() does not build its path by filling the "#" placeholder in the parent's template with the key's depth. The path should be the template with "#" swapped for the depth, or for depth/1000 under the three special parent codes. It should also match how other key classes format their text.

Today getPath() caches into path the result of PathBuilder.join(parent.template, "#", depth-string). When parent.depth matches none of codes[0..2], the raw integer depth is used. Otherwise depth / 1000.0f is used, so 1500 gives "1.5" and 1000 gives "1.0". The name and arguments suggest the template is meant to act as a pattern whose "#" takes the number. A join probably just glues the pieces together and does not substitute. Anchor, ConfigKey and ValueFormatter have the same template-plus-"#" shape but use Texts.join or StringUtil.replace. So I am moving all of them onto one shared TextUtil.replace from app.config, which keeps the formatting logic in a single place.

I keep the branch conditions, the thousandths division and the lazy caching as they are. Only the call that assembles the string changes, and that needs the new import. I still need to check a few cases: a template with no "#", a template with several "#", and whether TextUtil.replace replaces every occurrence. Tests should pin down three things: a normal depth fills "#" with the integer, depth 1500 under a special code gives "1.5", and a second call returns the cached value.